The options list code imports types under misleading aliases. The checkbox row binding is called `LocationBinding` even though it has nothing to do with locations, and `DisplayMode` is renamed to `OptionType` in both the adapter and the `OptionItem` interface. Anyone reading or searching the code has to work out what these names really point to. I want the real type names used everywhere, so the code reads honestly and searches find every use, with no change in behaviour.

Right now `OptionsAdapter` imports `CheckBoxOptionBinding` as `LocationBinding` and `app.selection.DisplayMode` as `OptionType`. `onCreateViewHolder` compares `viewType` against `OptionType.RADIO_BUTTON.ordinal` and `OptionType.CHECK_BOX.ordinal`. It inflates the checkbox row through `LocationBinding` with attachToParent false, and any other value falls back to the radio layout. `CheckBoxViewHolder` also takes a `LocationBinding`. In `OptionItem`, `DisplayMode` gets the same `OptionType` alias even though the file is already in `app.selection`. None of this is a logic problem. The aliases hide what the types are, and `LocationBinding` points at the wrong concept.

The fix is to drop both aliases and write `CheckBoxOptionBinding` and `DisplayMode` directly. I could rename the enum to `OptionType` instead, but `DisplayMode` is the declared name, and a rename would spread across every user of the enum. The aim is to match the real names, not to invent new ones. In `OptionItem`, the alias import can simply go, because `DisplayMode` lives in the same package. That leaves `val type: DisplayMode` with no import at all.

In the adapter, I still need to check that `DisplayMode` resolves once the aliased import is gone. If it doesn't, it needs a plain import. Any other file that uses the `OptionType` or `LocationBinding` aliases needs the same treatment, so I'll search for them. The view-type comparisons, the inflate arguments and the radio fallback stay exactly as they are. A test only needs to confirm that `RADIO_BUTTON` and `CHECK_BOX` ordinals still produce the matching holders and that unknown types still get the radio holder.